Director approval of an appraisal can record an increment for an employee who holds no previous designation, so the submitted row has an empty previous role. Nothing in the tests shows what happens then. Such a row might be rejected, or might be saved without the raise, and a later change could break it unnoticed. I want a test proving that an approved increment for such an employee completes with the usual success message and raises the active salary by the increment. Employees without a prior designation are real cases, and their raises must not be lost quietly.

The director approval action takes a posted XML string with one ROW per appraisal. Each row carries the feedback period, the approver, the person, the effective date, the number of increments, and the previous and current role, grade and station. The existing tests in this class cover employees with a career history. One of them checks amounts through bap_career_history_salary and pma_career_history. No test sends a row where previousRoleSK is empty, which is the normal case for someone who has never held a designation. An empty element is the kind of input that could fail to parse as a key or cause a lookup to match nothing. I want that path pinned down, and I will not change the production code unless the test shows it is needed.

The fixture has to be the smallest set of rows the action reads. I need a person in grade 801 with his own key range (97993 to 97997) so he does not clash with the other fixtures. He needs an active prl_employee_salary row from 2026-01-01 with a BASIC earning of 15000. I get the earning type through PayrollSupport.earning("BASIC") rather than hardcoding its key. He also needs a bap_person_feedback_period at the DIRECTOR stage with status COMITE_ASSESSED and currentstatus true, plus a matching approver row for the DIRECTOR stage. The action probably sends notification mail, so I call HrmsJobs.session() first to bind the mail queues, as the comment there explains.

The posted row approves one increment effective 01/12/2026. It gives currentRoleSK and currentGradeSK 801 and leaves previousRoleSK empty. I clear the session Message before the call so the assertion cannot pass on a value left over from another test.

I will check two things. The first is that the session message is exactly "Transaction completed successfully", which rules out a silent failure. The second is that the salary component now under the person's ACTIVE salary row rounds to 15500. I filter on status ACTIVE because the action probably closes the old salary and opens a new one. A query without that filter would return more than one row, or would return the old 15000. The 500 step comes from the grade 801 increment set up in the shared test data. That is probably defined with the earlier fixtures, and I still need to check it before I rely on the number.

If the test fails, the fault is in how the action handles an empty previous role, and I fix it there. The test must not be loosened to fit.